The key-length parameter of `generatePBEKey` is called `keyBitLength`, but the method reads it as a number of bytes: passing 16 yields a 16-byte (128-bit) key. Callers who trust the name pass 128 and get keys eight times too long. The parameter name and the nearby comment should say plainly that the value is a byte count. The method's behaviour should stay the same.

Today `generatePBEKey` takes `int keyBitLength`. It rejects values of zero or below with a `ParmErrorException` whose message is "keySize error:" plus the value. It then computes `nkeybits = keyBitLength * 8` before asking the PBKDF2 generator for either MAC or cipher parameters. So the argument is really bytes, and an existing comment even apologises that it "is treated as a byte count". The mismatch lives in the name, not the arithmetic. Changing the multiplication to match the name would silently change the output length for every existing caller. The honest fix is to rename the parameter to `keyByteLength` and reword the comment to state the unit as fact.

The rename touches only the signature, the `<= 0` guard with its message, the comment, and the `* 8` line. Java callers pass arguments by position, so no call site needs editing, although any Javadoc that mentions the old name still needs a look. The check order stays as it is: digest name, then size, then algorithm name. A test should pin that a length of 16 produces a 16-byte array, and that 0 and negative values still throw with the unchanged "keySize error:" text.